The risk thresholds read through SettingsManager have names that say nothing about their purpose: getSmallDimension and getLargeDimension sound like layout sizes, not risk-score cut-offs. Readers of the results list, risk-level logic and risky-app count have to guess what they mean. The names should say that they are the medium and high risk thresholds, with behaviour unchanged.

In ResultsAdapter the risk icon is picked from two static SettingsManager values. A score below getSmallDimension gets the safe icon. A score from that value up to, but not including, getLargeDimension gets the suspicious icon. Anything else gets the risky icon. The nearby comments repeat the "small" and "large" wording. The values are fixed, 45 and 60, and they are the same cut-offs that App.updateRiskLevel uses to choose LOW, MED or HIGH, and the lower one is what AppsManager.countRisky counts against. So these are risk thresholds, and calling them dimensions misleads. I am renaming them in SettingsManager to getMediumRiskThreshold and getHighRiskThreshold, and I'm not adding wrappers next to the old names. Keeping both would leave two names for one concept.

Every caller has to move at once: this adapter, updateRiskLevel, countRisky, and the leftover bare getLargeDimension() call in applyKnownSignatureRisk, whose result is never used. The comparisons must stay exactly as they are. A strict less-than gives safe, greater-or-equal on medium gives suspicious, and the risky branch catches the rest, including the case where high is not above medium. A test should pin the boundaries: 44.9 safe, 45 suspicious, 59.9 suspicious, 60 risky, so the adapter's icons stay in line with the risk levels.